Loading a shop's CMS info fills the shared shop list, which probably backs the on-screen list, from a background thread. This can make the list crash or show inconsistent data while scrolling. The shop list should change only on the UI thread, keeping today's order and selection counts.

Today the doInBackground of Get_CMS_Shop builds a ShopRegisterInfoModel for each already-registered shop, marked "Y". It prepends each one straight into the activity's shop_register_info_models with add(0, …). That field is probably the data behind an adapter, so changing it off the main thread races with the UI reading it and can trip the adapter's consistency checks. The fix is to let the task own a private list, fill that during the background work, and merge it into shop_register_info_models at the start of onPostExecute. That runs on the UI thread, before the counting pass that calls Select_Shop.

Ordering has to stay the same. Prepending each model to the local list and then doing addAll(0, …) leaves them at the front in the same order as the old one-by-one prepends. The comment about the count including pre-selected shops still holds because the merge runs before the count. cmsdayList is still filled in the background, and that probably needs a separate look. A test should check that registered shops come first, in the same order, and that the selected count includes them.